This request manager no longer builds against the helpers it relies on. The key-value store it opens for the token and the last-request time now hands back the underlying storage object instead of a wrapper. The app config's event hook and the token client's request call have new names. The class should keep its current behaviour: the cooldown check, saving and reading the token, stamping the last-request time after a fetch, and sending the analytics event. Until it is brought in line with those helpers, the module does not compile.

RequestManager opens its store through KeyValueStore.open in four places: the cooldown check, the token save, the fetchToken callback and getStoredToken. Each time it holds the result in a local typed as KeyValueStore. It then calls decodeLong, encode or decodeString on that local, keyed by LAST_REQUEST_KEY or TOKEN_KEY. Elsewhere it reports an event through AppConfig.trackEvent and fetches the token with TokenApiClient.requestToken. Those helpers have moved on. KeyValueStore.open probably now returns an MMKV instance directly, AppConfig exposes reportEvent, and TokenApiClient exposes postValue. The event reporter is being moved to UroiStatReporter and EventSender in the same sweep, so this is a project-wide API alignment, not a behaviour change.

The smallest fix is to retype each local as MMKV, import com.tencent.mmkv.MMKV, and switch the two call sites to the new method names. I could keep a thin KeyValueStore-typed wrapper around the returned object. But that would reintroduce a layer the rest of the code is dropping. MMKV already provides decodeLong, encode and decodeString with the same argument shapes used here, so the call sites can stay as they are. Only the declared types change. The open call itself stays, so each store is still chosen by the same StringDecoder.decode key.

Edge cases stay where they were. When no last request has been recorded, decodeLong falls back to 0L, and the code branches on that. decodeString falls back to an empty string for a missing token. A null callback and a null config are still guarded. I still need to confirm that reportEvent takes the same name-and-JSON-payload pair trackEvent did. I also need to confirm that postValue passes the response to its listener the same way requestToken did, because the lambda body depends on it. Any other callers of the renamed methods need the same update.

Tests should cover these flows. A token saved by the save path must come back from getStoredToken. After fetchToken's response, LAST_REQUEST_KEY must hold a non-zero value, and a fresh store must take the zero branch in the cooldown check. The analytics path must reach AppConfig's event method with the built payload when a config is registered, and must do nothing when there is none.